The binding class for layout 66 has a meaningless numbered name, LayoutBinding66, so readers of the data-binding mapper cannot tell which layout it belongs to. It should carry a descriptive name that reflects the measurement-record item it binds. Behaviour should stay the same.

In DataBinderMapperImpl, case 66 checks the view tag against a decoded string and, on a match, constructs LayoutBinding66 with the component and view. Otherwise it throws an IllegalArgumentException built from the tag. Some neighbouring bindings have descriptive names such as FragmentBmiBinding and DialogInfoBinding. A few, like LayoutBinding76, LayoutBinding81 and LayoutBinding82, still have numbered names. This one binds the measure-record list item, so I am renaming it to ItemMeasureRecordBinding. I am not adding a wrapper or alias, because a second name would leave the confusion in place.

The change here is only the import and the constructor call. The tag check and the exception path stay as they are. The class itself has to be renamed too, and every other reference probably needs updating, for example in an adapter that inflates the item. The other numbered bindings are left for separate work. A test should inflate layout 66 through the mapper and assert that it returns an ItemMeasureRecordBinding. It should also check that a wrong tag still throws IllegalArgumentException.